On the registration page of the login dialog, tapping register with the user-agreement box unchecked still sends a registration request. It should work like the login button does. Without consent, the tap only brings up the agreement prompt, and registration happens only after the user has agreed.

Right now registerAccount goes straight to reading the account and password fields, checks them, and submits. It never looks at regAgreed, even though the login path already gates on consent and shows the agreement prompt. That is why an unchecked box on the registration side still produces a "user/register" call. The fix is to check regAgreed at the top of registerAccount. If it is false, call showAgreementDialog with type 1 and return. The listener sets regAgreeCheckBox to match the user's choice: unchecked on disagree, checked on agree. I return without resubmitting, which matches the login button, so the user taps register again after agreeing. That keeps the flow simple and avoids submitting stale field values.

In showAgreementDialog, the bare agreeChecked = true becomes agreeCheckBox.setChecked(true). That probably keeps the checkbox's own listener in charge of the state flag. I still need to confirm that regAgreeCheckBox's change listener actually updates regAgreed. The test should open the register page and uncheck hmw_agree_checkbox_reg. After filling in the fields and tapping hmw_reg_btn, it should assert that an AgreementDialog is showing and that nothing was sent to "user/register".